In ComponentType's index-based lookup, indices 2, 3, 4, 6 and 12 still return the type handles of NodeGroup, Endpoint, GameHost, CellState and ButtonHost. Those indices should now resolve to the badge, thumbnail, title, panel-view and caption components, so that code which looks components up by index gets the right ones.

The switch in ComponentType maps integer indices to component type handles. Today case 2 returns NodeGroup.TYPE, case 3 Endpoint.TYPE, case 4 GameHost.TYPE, case 6 CellState.TYPE and case 12 ButtonHost.TYPE. Those slots are meant to hold the newer components instead: BadgeModel.POOL, ThumbnailPanel.POOL, TitlePanel.POOL, PanelView.FACTORY and CaptionPanel.POOL. I am editing only those five cases and keeping the index numbers. Anything that stores or sends these indices probably keeps working, so I am not renumbering or appending new cases. The other cases, such as MinimapPanel.TYPE, ToolbarView.FACTORY and SaveLoadPanel.TYPE, stay as they are.

The new handles have to exist and be the same type the switch returns, which likely means IconFactory or a related type. I still need to confirm that for POOL and FACTORY. I also need to check whether anything still reaches the old types through these indices. A test should resolve indices 2, 3, 4, 6 and 12 and assert the new handles, and confirm that neighbouring indices are unchanged.